The CSV import loop in ServiceBG copies the SAMPLE_TABLE_NAME constant into a local string, TableName, only to use it once when building the INSERT. This is needless noise. The query should refer to the constant directly, and the inserted rows should stay exactly as they are. The same kind of redundant-temporary cleanup is being done across the app.

Right now the background import opens CITY_DATA_CSV from the assets and declares `String TableName = SAMPLE_TABLE_NAME`. It then reads lines, strips apostrophes from the second field, and runs an INSERT built as "INSERT INTO " + TableName + " Values (NULL,'Name');". The local never gets reassigned, and its capitalised name reads like a class or constant. Anyone scanning the loop has to check that it really is only an alias.

I'll drop the local and concatenate SAMPLE_TABLE_NAME straight into the query string. Because the local only ever held the constant, the produced SQL text doesn't change. The NULL _id, the apostrophe stripping and the readLine loop all stay untouched. I'm not building a prepared statement here, since that would change behaviour and isn't the aim. No other part of this file should need editing. A test only has to confirm that importing the CSV still fills the table with the same names.